The wallpaper main screen tutorial crashes when the categories tab, or its view, is not available at the moment the tutorial builds its targets. A missing tab should not bring down the app. When categories cannot be highlighted, the tutorial should simply skip that step and carry on with the remaining steps. This matters because the tab's view may not exist yet on some layouts or at some timings. Users who hit this case currently lose the whole screen to a crash instead of seeing a slightly shorter tutorial.

Right now the categories target is built by asking `viewOwner.categoriesTab` for its pair and then for the pair's second element, the view. It passes that view to `createShapeTarget` with a `Rectangle` sized from the view's height and width. The `onTargetEnded` callback moves on via `selectFavoriteTab`. The whole nullable chain is then forced with `!!` before going into `targets.add`, so a null tab or a null view throws. The comment says this is deliberate because there is no point fallback like search has. But the result is a crash rather than a degraded tutorial.

My fix keeps the same nullable chain and, instead of forcing it, adds the result to `targets` only when it is non-null. If the tab or its view is missing, the list simply has no categories target. I'm not adding a fallback target: there is no sensible point to highlight, and the comment already says so. I'll reword the comment to say that no target is added in this case. The favorite comment refers back to the categories rule, so it needs to stand on its own now.

The favorite block still uses `targets.add(... )` on a similar chain. I'm leaving it alone here and only adjusting its comment. One edge case: if the categories target is skipped, its `onTargetEnded` never fires, so `selectFavoriteTab` isn't called from there. Whether the favorite step still shows correctly then probably needs a look. A test should check that a null `categoriesTab`, or a pair with a null second element, yields no categories target and no exception. It should also check that a present tab still yields exactly one target.